In BaseErrorScreen.subscribeToState, the declared types of the state observable and the subscription array are simple names that are unclear, or point at the wrong types. Spell them out as the RxJava 2 Observable and Disposable. Then the code reads unambiguously and compiles against the io.reactivex API that stateHolder and disposables actually use.

Right now subscribeToState takes stateHolder from the BaseErrorPresenter, moves it onto MainSchedulers.mainThread(), and subscribes a StateBinder wrapping an ErrorContactMapper of type 2. Errors go to RxHelpers.ON_ERROR, and the resulting subscription is put into an array and handed to disposables.addAll. The local variables are typed with bare Observable and Disposable. In this file those simple names may resolve to something other than the RxJava 2 classes, or they may clash with another import. I'd rather not guess which import wins, so I'll write io.reactivex.Observable and io.reactivex.disposables.Disposable in full.

Fully qualifying only these two declarations keeps the change local. Reworking the file's imports could change what other references in the file resolve to. The same qualification is going into NotificationFragment, RefundOptionViewModel and EditRefundOptionPresenter, so the style stays consistent. The subscription behaviour itself is unchanged. A useful check is that the class compiles and that addAll still receives exactly one Disposable.